The in-app web page screen still relies on an older login manager and on older callback and permission APIs that the rest of the app has moved away from. Its file chooser gets the permission check backwards: it asks for storage access when the app already has it, and goes ahead when it does not. The app version added to page URLs comes from a remote preference call that can fail and leave the value empty. The screen should log in and report login through the shared account manager, check storage permission correctly, and always send the app version.

Right now the web fragment keeps a LoginManager.LoginListener. When a page asks for login it calls LoginManager.getInstance().openLogin(getContext2(), 1) and then registers the listener with that manager. Everywhere else the fragment already reads uid and token from com.jalrevo.moerfinance.core.account.AccountManager. So login is started by one component, while the account data and logged-in state come from another. I want one owner: AccountManager.getInstance().login(getContext2()) to start it, an AccountManager.AccountListener stored in the same loginListener field, and registration through AccountManager.getInstance().registerListener. The success callback still reads the token from the account and hands it to the page. The cancel hook becomes onLoginFailure, and like the old onLoginCancel it stays empty.

The file chooser bug is plain. The condition is hasPermission(...), yet inside it the code requests the permission. The capture and picker branch runs only when the check is false, which means when the permission is missing. I'll switch to lacksPermissions(getContext2(), ...) and requestPermissions((Activity) getContext2(), ..., 209). The request then happens only when something is missing. The request code stays 209, which matches the PDF helpers, so whatever handles that result should keep working. The check no longer needs an Activity cast. The request still does, so this path still assumes getContext2() is an Activity, same as today.

The share callback and the pay callback have to follow their interfaces. In the ChannelCallback, the method that builds the javascript:shareSuccess(uid, camp) call moves into onChannelSelected(int campType). The string handler becomes onChannelChanged and stays empty. For PayHelper.pay, ActionCallback now offers onStart and onFinish instead of onSuccess and onFail. I'll put reload() in onFinish and leave onStart empty. The page is then reloaded when the pay flow ends, probably whatever the outcome. That seems acceptable, because a reload only shows whatever state the server now has, and it's better than a page that stays stale after a failed or cancelled payment. I still need to confirm in PayHelper when onFinish fires.

When parameters are added to a URL, the version currently comes from PreferencesManager.getInstance().getOptions().getAppVersion() inside a try that swallows RemoteException and leaves appVersion null. I'll read it from AppVersion.getVersionName(); the new update code also uses AppVersion, for the version code. That way it doesn't depend on a cross-process options call. Uid and token handling stays as it is: each is added only when the key isn't already in the query and the value isn't empty.

Other places need a look too. The PDF helpers move to lacksPermissions and requestPermissions as well. Any leftover users of LoginManager, of the old ChannelCallback and ActionCallback method names, and of shouldRequestPermission or hasPermission need to be found and updated. Otherwise the build breaks once those old APIs go. After the edit, the PreferencesManager and RemoteException imports in this file may no longer be used, so I'll check and drop them if so.

Tests should cover these cases. Opening the file chooser with storage permission granted should go straight to capture or picking, and without it should request permission with code 209. A login-required URL when logged out should start login through AccountManager, and a later login success should push the token into the web view. Only one listener should exist across repeated calls. The end of a pay flow should trigger reload. Built URLs should carry the version name, and should not duplicate uid or token keys that are already there.